The Robolectric test classes label each scenario with a scenario code, such as P6, P7 and P8 for the SIM account, or S1 and S2 elsewhere. These codes appear in method-name prefixes and class Javadoc. They point to an external numbering that readers of the code cannot look up, so they add noise. Remove them, so that test names and class comments describe only the behaviour they check.

Today SimAccountTest's class comment reads "My SIM account (P6), past invoices (P7), membership settings (P8)". Its test methods are p6_planBillingUsagesAndActions, p7_pastInvoicesGenerateDownloadOpen and p8_autoRenewOffAndTheCallScreens. The rest of each name already says what the test does, so the prefix only ties the test to a catalogue kept somewhere else. The same pattern runs through MembershipPlanTest (p1, p2, p13), and through the app tests StartTest, SelectLanguageTest, LogoutTest, SettingsTest, AboutTest, TutorialTest, ContactsTest and ScanQrDialogTest (s1, s2 and so on). It probably appears in further test files too. I strip the prefix and the parenthesised or leading code in every one of them, so no stray codes remain in one class while another is clean.

I only rename. The test bodies, @Test annotations and helpers like account() and clickRow stay as they are. JUnit finds tests by annotation, so renaming cannot drop a test. Two things need checking. First, MembershipPlanTest has two p2_ methods, so I confirm that the stripped names stay unique within a class. Second, I search the project for the old names, for example in build filters, run configurations or docs that name a single test, and update any reference I find. The test run should then show the same number of tests passing under the new names.